The list adapters, including the one showing one card per BookingEntry, are written against RecyclerView types with opaque names (`RecyclerView.e` for the adapter base, `RecyclerView.c0` for the row holder). Readers can't tell what these classes are. I'd like every adapter and holder to use the readable RecyclerView adapter and view-holder type names, consistently across the project, with no change in behaviour.

Today `OrderMovementAdapter` extends `RecyclerView.e`. Its `j` override returns a `RecyclerView.c0`, and its `i` override takes a `RecyclerView.c0` holder and casts it to `OrderMovementHolder`. That inner class also extends `RecyclerView.c0`. Nothing is wrong at runtime. The problem is that these two names say nothing about their role, so anyone reading the creation and binding paths has to work out that one is the adapter base and the other the row holder.

I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in all four places in this file: the class declaration, the `j` and `i` signatures, and the holder's superclass. Bodies stay untouched. The same swap is needed in every other adapter that uses these types, such as the selection, outcome log, year and order book adapters, so nothing is left mixing old and new names. I'm deliberately keeping the method names `j` and `i`, because renaming them is a separate step. Their `@Override` annotations still need to match what the adapter base class declares, and I'll check that rather than assume it.

The cast in `i` stays valid because `OrderMovementHolder` now extends the same holder type that `j` returns. The check is that the project compiles with every override resolving. A basic test should confirm that creating and binding a row still fills the card from the list entry at that position.